The login screen lets someone tap the login button while a field is still empty, and only then shows a toast saying what is missing. The button should stay disabled until both fields are filled. Pressing the keyboard's Go key should still tell the user which field is empty.

At the moment the login test types "bob" as the username and an empty password, taps the login button, and expects the latest toast to be the login_password_cannot_be_empty string. The product change is to keep login_button disabled while either field is empty. That makes tapping it the wrong way to reach the message. A disabled button is meant to ignore clicks, so the test could no longer drive that path by tapping. The only other way a user can try to submit is the IME action on the password field, and that is where the "what is missing" feedback should now come from.

The behaviour change itself lives in other code. This test only needs updating to match it. First it should assert that login_button reports isEnabled() as false when the password is empty. Then it should call onEditorAction with IME_ACTION_GO on password_input and check that the same toast text appears. The rest of the flow stays as it is, starting with typing "not-bobs" as the password.